Several classes presize lists through the project's own CollectionUtils helpers, and some produce empty lists through CollectionUtils2, instead of using the equivalent Kotlin standard-library collection helpers that are already imported nearby. We want these call sites on the standard-library helpers so the duplicate app.collections helpers can be dropped. Results must stay the same.

In CallbackDispatcher, the tag-mapping branch already returns EmptyList.INSTANCE when no profile is loaded. Otherwise it presizes tagItems with CollectionUtils.collectionSizeOrDefault(ownTaggings, 10). That call is the only reason the app.collections.CollectionUtils import exists here. Other classes do the same thing through CollectionUtils.sizeOrDefault or collectionSizeOrDefault, and return empty results as CollectionUtils2.EMPTY or EMPTY_LIST. Kotlin's CollectionsKt.collectionSizeOrDefault does the same presizing: it uses the collection's size when known, otherwise the default of 10. So I'm swapping the call and the import rather than keeping a wrapper that just delegates. Capacity is only a hint, so the list contents don't change.

The same swap is needed in the other callers: SwitchFunction, ConsumerAdapter, SwitchDispatcher and HeaderClickListener. Each CollectionUtils2 empty value becomes EmptyList.INSTANCE. Where CollectionsKt is already imported, the old import simply goes away. Before deleting app.collections, I still need to search the rest of the project for remaining references. A test should pin down that the mapped tag lists, and empty results, are unchanged for both empty and non-empty inputs.